The diary editing screen has a few crashes and glitches. A message can arrive after the progress dialog no longer exists and crash the app. A failed image save carries on as if it worked. Picture tiles that get reused in the grid show the wrong delete and tap behaviour. These should be fixed so editing and publishing diaries is reliable.

The handler's handleMessage calls dialog.dismiss() unconditionally, so if a message lands when dialog is null, for example when it was never created or was already released, it throws. The simplest guard is an early return when dialog is null. That also skips the publish_success handling, which is probably acceptable because no dialog means no publish in progress, but it is worth checking. In the image-saving method, the catch block prints the stack trace and then falls through to fOut.flush(). fOut is likely null or unusable at that point, so I return flag right away, which still holds its failure value.

In the grid adapter's getView, the branch for real pictures (position != pics.size()) never resets state left behind when a recycled view was last used as the "add" tile. So I show holder.delete and clear the img click listener. A test should scroll or add and remove pictures and confirm that only the add tile responds to taps.